The rankings screen's three tabs show the wrong content. They page players, heroes and teams. They should page the server's top-scoring clubs, its most-followed clubs and its top leagues with their clubs, so the screen matches what the rankings are meant to present.

Right now ClupyTopsFragment fills the pager's fragmentItems with three TopsTab entries. Their lambdas build ClupyTopsPlayerFragment, ClupyTopHeroesFragment and ClupyTopTeamsFragment, so the rankings never reach the club and league sheets. Tab order is list order, and the mediator reads each title by that index. The simplest fix is to keep the three tabs, their positions and their title strings as they are, and only point each lambda at ClupyTopScoreClubsFragment, ClupyTopFollowersFragment and ClupyTopLeaguesFragment. Pages stay lazy because each one is built only when its lambda runs.

Those sheets currently extend BaseSheetFragment. To be hosted as pager pages they move onto their Hilt_ base with a layout id. The leagues sheet also exposes headerAdapter and gains setEmptyText. A test should open the "tops" route and check that there are three tabs. It should check that the first page lists getTopClubs' names in order with rank "1" on the first row, that switching to index 1 shows getTopFollowedClubs, and that the third tab shows the leagues.